Repository and service code is full of explicit casts on values returned by `getUniqueResult()` on repository queries and by `buscarPorId`/`atualizar` from the base classes, for example `(CustoAvaliacaoRegra) qry.getUniqueResult()`. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed results straight from these methods, and the redundant casts across the repositories and services should go away.

Right now every `buscarPorInstalacao`-style method builds a `MozaikoRepositorioQuery` and then casts `getUniqueResult()` to the entity, or to `Integer` or `BigDecimal` for scalar queries. In this file `getCustosPorAvaliacaoRegraId` also casts `buscarPorId(avaliacaoRegraId)` to `CustoAvaliacaoRegra`, and in the service `atualizar` casts `super.atualizar(...)`. That means these methods return a loose type. I want `getUniqueResult` to infer its return type from the call site, and `buscarPorId`/`atualizar` in the base classes to return the entity type parameter. The supporting signature changes probably live in the query and base classes, and those still need a look. Once they are in place, every cast here becomes redundant, so I drop them.

An inferred generic return moves a wrong-type failure to the assignment instead of removing it, which is fine. Scalar queries such as the `Integer` and `BigDecimal` ones need to infer correctly too. A null unique result still returns null, so the `Objects.nonNull` checks stay. I also reword the Javadoc that mentioned "the cast". I should build every module that calls `getUniqueResult` and run the existing repository tests, since behaviour should stay the same.